Widget redraw requests sometimes stall. A request can sit in the queue with no draw task running, and it is only handled when some later request happens to arrive. Occasionally two draw tasks start at the same moment. Every submitted request should eventually be drawn, with only one draw task running at a time.

In startDrawing the code reads the drawing flag and the size of pendingRequests, then sets the flag, and all of that happens outside the lock. Only taking the first request and launching a DrawTask is synchronized. When a DrawTask finishes, it calls pollRequest and, if that returns nothing, finishDrawing. This is also unlocked. So a task can find the queue empty and be about to clear the flag while a submitter still sees the flag as true and returns. The new request then waits with nothing to drain it. Two submitters can also both see the flag as false.

My fix is to make the check-and-set in startDrawing and the poll-then-continue-or-finish step in DrawTask run under the same pendingRequests monitor, so each acts as a single step relative to the other. I still need to check that finishDrawing and pollRequest do not block for a long time. They run inside the lock. Since Java monitors are reentrant, it is fine if they take the same lock themselves. I also need to confirm that adding to the queue uses the same lock, probably in the submit path. A useful test submits from many threads at once and asserts that every request is drawn and that DrawTasks never overlap.